The reprocess screen shrinks the two long filename radio labels (the "original filename" option and the "original datetime" option) with uniform auto-size text. The call passes a bare `1` as the size unit. The comment beside it says the bounds and step are in pixels, but the framework reads that `1` as density-independent pixels. Anyone tuning these sizes is misled about what the numbers mean. I want the unit written so it can't be misread, and the comment corrected to match. The on-screen sizing should stay the same on every release path.

Today the branch that sets `originalDatetimeRadio`'s text configures auto-size on both `originalFilenameRadio` and `originalDatetimeRadio`. It calls `setAutoSizeTextTypeUniformWithConfiguration(1, 20, 1, 1)` in three places: directly on O and above, through the `O_MR1` check, and through the `AutoSizeableTextView` cast on older releases. The comment above the O path says the labels shrink "in 1-pixel steps between 1 and 20 pixels". The fourth argument, however, is a `TypedValue` complex unit code. In the framework, `1` is `COMPLEX_UNIT_DIP` and `0` is `COMPLEX_UNIT_PX`. So the code already sizes in dp and the comment is wrong.

I see two ways to reconcile them. One is to make the code match the comment by switching to the pixel unit. That would change behaviour: 20 raw pixels is much smaller than 20 dp on most screens, so the labels would shrink further on high-density devices. Nothing suggests that is wanted. The other is to keep the value, give it its name, and fix the comment. I'm taking the second. Using `TypedValue.COMPLEX_UNIT_DIP` at all call sites makes the unit obvious, and the comment becomes "1 dp steps between 1 and 20 dp". That requires importing `android.util.TypedValue`. The other arguments (min 1, max 20, step 1) stay as they are.

All six calls need the same substitution. The pre-O fallback has two of its own per view: the `O_MR1` branch and the `AutoSizeableTextView` branch. If I miss one, the unit stays a magic number in some places and a name in others, which is exactly the confusion I'm removing. The `AutoSizeableTextView` interface probably takes the same complex-unit convention as the platform method, since it mirrors that signature. I should confirm that on the interface before relying on it.

The existing comment in the else branch says the API-level checks there are never true before O, so only the `AutoSizeableTextView` path takes effect. I'm leaving that branch structure alone; this is a clarity fix, not a restructuring. Since the numeric value passed is identical, no device should render these labels differently.

A test should pin down the unit, not only the numbers. On an O-or-later view, after this code runs, `getAutoSizeMinTextSize` and `getAutoSizeMaxTextSize` report values in pixels. Those should equal 1 dp and 20 dp converted with the display density, not raw 1 and 20. Running it at a density other than 1.0 is what tells the two units apart. `getAutoSizeTextType` should report uniform for both radio buttons.